This list fragment has fallen out of step with the shared base classes, helpers and key constants it builds on. Those were renamed elsewhere (the marker filter and marker list, the address-hiding check, the logging code source, the map refresh call, the state-restore hook, and the point-detail argument keys), and the fragment still uses the old names. Until it matches them, the module does not build. The fragment should use the current names while keeping its behaviour: marker filtering, address visibility, scroll logging, the point-detail hand-off and state restoration should all work exactly as before.

Right now the fragment reaches into its base class and shared helpers by names that no longer match. It filters the spot markers with filterMarkers and keeps them in mMarkers. It hides the address row and gates the point-detail jump on isAddressHidden, and it passes getLogCode to OperationLogger on a scroll stop. It fills the detail arguments under PointDetailKeys.POINT and PointDetailKeys.MODE, calls refreshMapView, and overrides onRestoreViewState. The neighbouring search and route-guide screens are being moved to the current names at the same time, for example getCallerMethodName for logging and onScreenChange. This is a rename pass, not a behaviour change.

I want each call site mapped one-to-one. The marker code becomes getMarkersInView feeding markerList, and the removal loop walks markerList with its identity check left as it is. The address check becomes isSdlEnabled in both places, so the row is made INVISIBLE when it is true, and the detail screen is requested only when it is false. The scroll event takes getCallerMethodName. The refresh becomes refreshMapData, and the restore hook becomes onRestoreBundle, still calling setPanelVisible before delegating to super. I could add thin wrappers under the old names, but that would leave two vocabularies in the codebase. The other screens are switching outright, so I follow them.

Two of the mappings need care. The detail arguments move to MapDataFragment.MODE_SINGLE for the MemoryPointHolder and MODE_MULTI for the integer 0. Those names read oddly as keys, so I need to confirm that their values equal the old POINT and MODE keys. Otherwise SelectedPointDetailFragment would find its point under the wrong slot. Likewise, isSdlEnabled has to return the same answer isAddressHidden did for these lists. The comment says details show only for lists that display addresses, and that contract must hold. I still need to check the implementations to be sure.

Because onRestoreBundle carries @Override, a mismatched signature will fail the build rather than silently stop being called, which is the risk I care about most with a renamed lifecycle hook. The same goes for the abstract base methods: any name I miss surfaces as a compile error. Other subclasses of the same base probably need the identical treatment, and callers of SpotListFragment constants are already being updated in SearchFragment.

A test should pin down several things. After a marker refresh, only in-view markers land in markerList, and removal drops the exact instance. The address view becomes invisible only when the check is true. A row tap opens SelectedPointDetailFragment with the holder and mode 0 under the expected keys, and does nothing when addresses are hidden. Restoring a bundle shows the panel and still restores the base state. The scroll-stop event should also be logged with the caller method name and code 288.